ResumeWithContinuation5, the continuation frame for a suspending KexManager call, extends an unclear base class `pb0` and overrides an opaque method `t`. It should be expressed against the standard Kotlin coroutine continuation types, so its role is readable and it matches the other frames.

Right now ResumeWithContinuation5 extends `pb0`, takes a `pb0` as its parent continuation, and overrides `t(Object)`. `t` stores the result and sets the sign bit of `labelBits` so the suspend function knows it is being resumed. Nothing in those names says this is a coroutine state machine. The sibling frames (ResumeWithContinuation2, 3 and 4, UriLoadContinuation, SuspendingInvoker and others) are moving to `ContinuationImpl` with `invokeSuspend` in the same pass, so this class should follow.

I can't just rename the method and keep the custom base. The override only binds if the class really extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I change the superclass and import it. The constructor parameter becomes `kotlin.coroutines.Continuation`. That is broader than `pb0` and still what `super(continuation)` expects. The body stays as it is: it stores the result and sets `labelBits |= 0x80000000`. Whatever in KexManager constructs this frame and reads `labelBits` and `result` probably needs a look to make sure it now passes a `Continuation`.

A test should pin down two things:
- that resuming through `invokeSuspend` sets the sign bit;
- that the KexManager call re-enters with the stored result.